On the prepaid card success screen, tapping the screenshot button after the user has once denied storage permission only shows a toast and does nothing else. The user should see the explanation and then get the permission prompt again, so the screenshot can still be saved.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE. If shouldShowRequestPermissionRationale returns true, it only shows the externalStoragePermissionIsNeeded toast and stops. That is exactly the case where the user denied the permission before. No request is made, so onRequestPermissionsResult never runs, and the screenshot can never be taken unless the user goes to system settings. The else branch already calls ActivityCompat.requestPermissions with request code 2.

The smallest fix is to keep the toast as the rationale and then make the same request with code 2 in that branch. The existing result handler then does the capture with no other change. A rationale dialog that waits for the user to confirm would be nicer, but it is more UI than this screen needs. The toast is long and is not modal, so it will probably show alongside the system prompt, which is fine. The Javadoc has to say that the toast comes first and the request follows. A test should pin down that after a denial, tapping the button shows the toast and also raises the permission prompt, and that granting it saves the screenshot.